Code that holds a NaviPosition can only get at the route-match result. It cannot ask whether the position sits on a road link, whether it counts as on the route, or whether the position source is active, and it cannot reach the link data behind the match. Callers such as the car map need these answers from the position itself, without reaching into its internals.

Right now NaviPosition wraps a RouteLocationState in positionSource, and the only public path through it is getRouteMatchResult, which forwards to positionSource.positioning. The state already carries what callers need: positioning with its onLinkState, the onRouteState value, and the active flag. None of it is reachable from outside. So I plan to add small read-only accessors on NaviPosition. One returns the RouteLocationState itself, with a note pointing to getLinkInfo for the link data, which RouteLocationState gains alongside getRoadLink (both return positioning). The others are isRoadMatched, true only when onLinkState is ON_LINK; isRouteMatched; and isAvailable, which returns positionSource.active. I prefer these named predicates to handing out raw enums, because the rule for "on the route" should live in one place and not in every caller.

isRouteMatched needs care. It should be true for on-route and temporarily-on-route, and whether map matching was valid or not, so all four ONROUTE_STATUS_MMVALID/MMINVALID × ONROUTE/TEMPONROUTE values count. Every other state falls to default false. Tests should cover each of those four values as true, at least one off-route state as false, ON_LINK against a non-ON_LINK state for isRoadMatched, and isAvailable following active. I also need the NTPositioningData import.